When CommentLaserView is created from code with only a Context, it comes up empty: nothing is inflated and the recycler list is never set up. The view should build the same content whether it is created in code or inflated from XML, so programmatic use works.

Right now CommentLaserView has two constructors. The one taking a context and an AttributeSet inflates the layout and sets up the list. The one taking only a context calls super directly and builds nothing, and the doc comment even says so. If anyone creates the view in code, mRecyclerView is a lazy findViewById against an empty hierarchy. That will probably return null or fail at first access. The cause is simply that the setup lives only in the two-argument constructor body.

The smallest fix is to have the one-argument constructor delegate with this(context, null), so every path runs the same setup. I'm choosing this over moving the setup into an init block because that would reshuffle more code for the same result. The edge case to check is that the setup copes with a null attrs; it should, since the two-argument constructor already declares attrs as nullable. I'll also update the comment to drop the claim that the short constructor builds no content. A test should create the view with only a context and assert that the recycler is found and set up.